Replacing the contact set with an empty or fully rejected map leaves the listener un-notified, so the view keeps showing stale contacts. Listeners should always get a clear signal on replace. Separately, the contact limit should hold even if the map already exceeds the maximum.

Today replaceContacts clears mContacts and hands the new map to addContactsAndClear with clear set to true. The documented behaviour is that the listener only hears clear=true when at least one entry is accepted. So if the incoming map is empty, or every entry is refused, the listener is never told. The internal map is empty, but the UI probably still holds the old contacts. I notify with clear=true myself whenever mContacts is still empty after the add. Non-empty results already notify through the existing path, so this avoids a double notification. That is better than changing addContactsAndClear, which addContacts probably shares.

The selection guard's size check refuses a new contact only when mContacts.size() equals mMaxContacts. If the map ever grows past the limit, for example through the bulk add path or a lowered mMaxContacts, the check stops refusing. Using >= fixes that, and the field comment needs the same wording. Tests should cover three cases: replacing with an empty map fires one clear=true notification, replacing with a map where nothing is accepted does the same, and selection is refused when size equals or exceeds the maximum.